The test helpers that tap drawer rows and drawer child rows do not behave like a finger. They call performItemClick straight on the drawer's expandable list, without opening the drawer. The child helper also expands the group in code. So tests pass even when a real tap would not reach a row, for example when the drawer is closed or the row is scrolled out of view. They also cannot check what happens after a real tap, such as the drawer closing or an already-open group staying open. I want these helpers to open the drawer and touch the row the way a user does.

Right now tapDrawerRow finds the group's index among the drawer rows and calls performItemClick on activity.binding.menuList with a null view and the flat list position. tapDrawerChild calls expandGroup on the group, searches the adapter for the child's index, and then calls performItemClick at the child's flat position. Neither helper ever opens the drawer. Neither goes through the list's touch handling. An item-click listener that depends on the drawer's state, or on the real row view, is therefore never exercised. The tests I want to write need real behaviour: a tapped row closes the drawer, groups stay open, and logout after that shows its message.

I'll route both helpers through one private helper that takes a packed position. It opens the drawer with openDrawer(GravityCompat.START, false), so there is no animation to wait on. It converts the packed position to a flat position and calls setSelection so the row is laid out. It idles the main looper and then takes the child view at position minus getFirstVisiblePosition. From that row's bounds it computes the centre and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later. AbsListView fires the click only after the pressed state has shown, so the helper then idles the looper for 200 ms. I prefer real touch events over keeping performItemClick with a real view. Touch goes through the same path a user takes, including any touch interception, and it leaves the drawer open as it would be in use.

For children, I won't expand programmatically any more. If isGroupExpanded is false, I tap the group row itself, which should expand it the way the user would. If the group is already open, I skip that tap, because tapping it again would collapse it. Groups staying open between taps is exactly what one new test relies on. The child index lookup and its assertion stay as they are. If setSelection leaves the row outside the visible range, getChildAt returns null and the helper fails loudly. That is acceptable.

Callers keep the same signatures, so the existing tests still compile. The drawer-dependent tests then cover the real behaviour. One opens TERMS under ABOUT, checks that the terms screen shows and the drawer closes, and then taps LOGOUT. Another taps PURCHASE_HISTORY from the drawer and checks the started page carries the session. The drawer-closing check has to drive computeScroll itself, because nothing draws frames in the test.